When the solar option in the navigation drawer is tapped, the building's appliances load in the background. If the user leaves or closes the screen before that request returns, the success callback still tries to act and can crash. Once the fragment is detached, a late result should simply be dropped.

showSolar reads the selected building and calls BuildingController.getBuildingAppliances. Its onSuccess_BC callback checks only that listAppliance is non-null. It then builds a HashMap of solar appliances keyed by applianceId and opens screen 103 or 20. The request is asynchronous, so by the time the callback runs the fragment may already be detached. getActivity() then returns null, and opening a screen through the activity would probably throw.

The fix is small: the callback also requires getActivity() != null. A detached drawer then behaves like the other silent cases (no building, null list, failed request), and the method comment should list it alongside them. Cancelling the request on detach would be cleaner, but the controller's interface offers no cancel as far as I know. One edge case remains: the drawer could reattach to a new activity before the response arrives. In that case the result is still used. A test should detach the fragment before onSuccess_BC fires and check that no screen is opened and nothing throws.